In AudioCacheService, mergeCache checks that the filename is non-empty twice in a row. The download-completion handler also builds worthTracking from a flag it has just set to false. Both read as if there is more logic there than there is. Simplify them without changing behaviour, so the code is easier to read and maintain.

In mergeCache, the outer check already requires filename.length() > 0. An identical inner check then wraps the SharedPreferences lookup of "notfound_" + filename. The inner check can never be false, so I can drop it and lift the prefs lookup one level. The null check on prefs stays. The notFound default of false stays. The later test against currentFileName and the AudioCacheLoader intent are untouched. In the completion path, worthTracking starts false and is then set true if "!worthTracking && isDownloading(key)". Since it is still false at that point, the result is just isDownloading(key), so I assign that directly.

The order matters. isDownloading(key) must still be read before downloadingUris.remove(key). That is why the value is captured first, as the comment about the key still being in downloadingUris explains, and a direct assignment at the same spot keeps that order. Nothing else should need to change. A test should confirm that a completed download whose key was being tracked still lowers activeDownloads, and an untracked one does not. Another should confirm that a filename flagged as not found is still skipped by mergeCache.